Loading a player model from a zip archive leaks the archive's file handle whenever something goes wrong partway through. This covers a missing or malformed body part, a bad animation.cfg, and a frame-count mismatch between the animation data and the leg or torso meshes. The archive is only closed on the success path. Tools that load many models, or that retry after a failed load, can accumulate open handles and leave the files locked. The zip should be released every time loading ends, whether it succeeds or throws, and the per-entry streams read during loading should be closed as well.

Right now the CharacterModel constructor opens a ZipFile and builds three MD3BodyPart instances from it, using the names "head", "upper" and "lower". It then reads animation.cfg into an AnimationCfg. After that it checks two frame counts. The first is LEGS_TURN's legsFirstFrameIndex plus numFrames against legs.numBoneFrames. The second is TORSO_STAND2's torsoFirstFrameIndex plus numFrames against torso.numBoneFrames. Only after all of that does it call zipFile.close(). Any exception on the way skips the close: an MD3LoadingException from the two checks, whatever MD3BodyPart or AnimationCfg throw, or an IOException from the zip itself. The ZipFile then stays open until it is garbage collected, if it ever is.

The fix is to wrap everything after the ZipFile is opened in a try/finally, with the close in the finally block. I keep the existing order of the load steps and the exception messages exactly as they are, so callers see the same failures as before. The "Done" message moves inside the try, so it still prints only on success. Nulling the local after closing is harmless, so I keep that habit. I'm not using try-with-resources, although it would be tidier. zipFile is assigned null after close, and a try-with-resources variable is implicitly final. A minimal try/finally also keeps the structure closest to the current code. It also probably matters whether the project targets an older Java level, which I'd want to check before reaching for that syntax.

One edge case needs care. If close() itself throws inside the finally while an MD3LoadingException is already propagating, the close exception replaces the original, and the more useful message is lost. I accept that for now, because close failures on a read-only zip are rare. Still, it's worth knowing that try-with-resources would have kept the original as a suppressed exception.

The same leak exists one level down. MD3BodyPart opens a byte stream for the mesh and another for the TGA texture, hands them to load(new BinaryInput(...)) and new JImage(...), and never closes either. Closing the archive does not fix those, so I close each stream right after it has been consumed. That is only a plain close after use, not a finally. A failure inside load or JImage would still leave that stream open, but closing the owning ZipFile in CharacterModel should release the underlying resources anyway. I should confirm that BinaryInput and JImage read everything eagerly and don't hold the stream for later use, because closing it early would break lazy readers.

While I'm there, AnimationCfg rejects too many lines by comparing currentAnimation against a bare 25. That literal is probably meant to be the last animation index, so comparing against LEGS_TURN instead ties the limit to the constant the CharacterModel leg check already treats as the final animation line. I should verify that LEGS_TURN really equals 25 so the limit doesn't change. The animation.cfg input stream obtained from the zip is also never explicitly closed, but the zip's close should cover it.

For tests, I'd build a zip whose animation.cfg disagrees with the leg bone frame count and assert two things. The constructor should throw MD3LoadingException with the "Leg animation corrupted." message, and the archive file should be releasable afterwards, for example deletable on platforms that lock open files. The same check applies to a torso mismatch and to a zip missing one of the body-part entries. A well-formed model should still load and report matching frame counts.